The main activity carries a lot of needless verbosity: single-use temporary variables, `(x == 0) ? true : false` style ternaries, a boxed `Boolean` where a plain `boolean` will do, a copy of the favorites collection made only to loop over it, and imports that are no longer needed. The same noise appears in the dictionary query builder and the database helper. I want this code tightened so it reads plainly and stops drawing lint warnings, with no change to what users see. Search, history suggestions, favorites, the options menu and shutdown must all behave exactly as they do now.

The activity does several small things in a roundabout way. The history-suggestion refresh stores `History.entries.size()` in a local, builds an `ArrayAdapter` into another local, and only then calls `searchBox.setAdapter`. The teardown path copies `searchTask.getStatus()` into a variable that is used once. `onCreateOptionsMenu` keeps a `MenuInflater` local just to call `inflate`. The search task computes `isEnglishSelected` with a ternary that yields `true` or `false` from a boolean test. The favorites menu keeps the result of `equals(Environment.MEDIA_MOUNTED)` in a boxed `Boolean`. None of this is wrong, but it is noise, and the boxed type suggests a null might be possible when it never is.

I'll inline each of these. The adapter is built from the same `toArray(new String[History.entries.size()])` snapshot, so the suggestion list is unchanged. The cancel check still cancels only when the status is not `FINISHED`. `isEnglishSelected` becomes `flagPosition == 0`, which gives the same value. Making `sdCardAvailable` a primitive `boolean` fits because `equals` already returns a primitive. Any later use that wants an object still autoboxes, but I'll check how it is used further down the method. Once the `MenuInflater` local and the favorites copy are gone, the `MenuInflater` and `ArrayList` imports have no users here, so I'll drop them. I'll still confirm nothing else in the file uses either.

The one change that needs thought is the favorites loop. Right now it wraps `Favorites.entries.values()` in a new `ArrayList` and then iterates over that copy. I'll iterate over `values()` directly. Iteration order is the same either way, because the copy was made in `values()` order. The copy would only matter if `adapter.addEntry` changed `Favorites.entries` during the loop, since that could cause a concurrent-modification failure. Probably it only appends to the adapter, but I'll read `WordListAdapter.addEntry` before relying on that.

The same cleanup applies elsewhere. In `DictionaryQuery`, the `en` and `sv` temporaries are built and then copied into `restrict`. I'll build `restrict` directly and declare it without a dummy initial value, so the compiler checks that both branches assign it. In `DatabaseHelper`, `ensureDatabase` can test `databaseExists()` inline, and `checkDB == null ? false : true` becomes `checkDB != null`. The resulting SQL and the return values do not change.

No new behaviour needs a test. The existing checks should still pass: an English search and a Swedish search return the same rows in each search mode, both the LIKE and the MATCH paths. The suggestion dropdown lists the history after each change. The favorites list shows the same entries in the same order. The options menu inflates. Closing while a search is running cancels it without errors. The favorites dialog offers backup and restore only when storage is mounted.